When an applicant finds an agent through search and taps a result, the apply form gets the agent's own business type, not the product type the applicant already picked. The application can go out under the wrong type. The picked type should carry through the search.

Today the item click in `SearchResultActivity` builds the bundle for `ApplyContentActivity` from the tapped row. It sends the row's `getRecommendAgentBusinessType()` as "type". The direct path, picking an agent from the followers-sorted list, probably passes the selected product type. The search path instead swaps in whatever business type the agent has, and that need not match what the applicant chose. The `SearchBean` handed to this activity already carries `getSiteId()`. That is probably the chosen product type forwarded from the select-agent screen, but I still need to check how `SearchActivity` fills it.

I'll keep the type in `applyType` when reading the bean in `onCreate`, next to `searchSort`, and send that on click. I won't fix up the row data, because the row describes the agent, not the application. The catch is a search started from somewhere other than the apply flow. There the site id may be empty or mean something else, so I need to confirm that this click listener only serves the apply context.

A test should pick a product type, reach the agent through search, and assert that the apply screen receives the chosen type.